The news client's base URL is hard-coded into the Retrofit builder, so there is no way to point it at a different backend (staging, a local mock, or a test server) without editing and rebuilding. The base URL should come from one central, overridable host configuration.

Today NewApiClient builds its Retrofit instance with a literal base URL string passed straight to baseUrl. It already shares interceptors and converters from the libcommon api package, such as AccessTokenInterceptor and MyConverterFactory, but the host is the one piece it fixes on its own. That makes it the odd one out when a build or a test needs another endpoint. I keep the existing string as the default and route it through a small helper in that same package, ApiHost.of, which returns the default unless an override is set. I prefer this to adding a constructor parameter, because the existing callers of NewApiClient would all have to change, and to reading a build flag inline, because other clients probably need the same hook.

Retrofit rejects a base URL that does not end in a slash. So the helper has to normalise or check any override, and it must never return null. Other API clients probably still need switching over too, which is worth a look. A test should pin down two things: with no override, the default URL is used unchanged, and with an override, requests built from NewsNewApi go to the override host.